The notes list's action handler no longer fits the activity now that the list is drawn by the Compose screen. It still speaks to the old list's selection state, note fields, menu item type, pick-mode result helpers and permission launcher. Tapping a note, long-pressing for its context menu, and answering the notification and exact-alarm prompts should all work against the new list. In shortcut mode a tap should hand back a launcher shortcut that edits the note, named by its title. Until this is done, the notes list cannot be wired to its new screen.

Today NotesListAction implements ActionHandler and switches on its kind byte. Kind 0 opens or selects a note. Kind 1 builds its context menu. Kind 2 records that a permission prompt was ignored. Any other kind asks for the permission. It reads selection through notesList.selection.active.getValue() and toggles with selection.toggle. It reads public fields on NoteItem (id, deleted, important, pinned) and builds ListMenuItem entries. In pickMode it goes through NoteShortcuts.buildResult and ResultIntents, and when no result can be built it cancels with 0. It gates the extra menu entries on settings.isExtendedMenuEnabled() and calls permissionLauncher.launch with a second null argument.

The activity has moved to a Compose list. Selection state now sits behind NotesListBridge, so the handler must ask bridge.isMultiselectionActive() and call bridge.toggleItemSelection. The note type is the Compose NoteItem, a Kotlin class read through getters: getId, getTitle, isEncrypted, isSticked and getHasReminder. Menu entries are ContextMenuItem. The activity's fields also carry new names: shortcutMode, searchQuery, reviewPending, licenseChecker, notificationChannelHelper and resultLauncher. The Compose side probably expects a plain Kotlin lambda, so I have the class implement Function1<Object, Object> directly.

I could wrap the old ActionHandler in a small adapter instead. That would leave two layers and keep the stale field names alive, so I implement the function type in place and keep the single kind switch. It stays one class serving all four behaviours. For shortcut mode I build the result inline: an Intent carrying EXTRA_SHORTCUT_INTENT (an ACTION_EDIT intent on the note's URI) and EXTRA_SHORTCUT_NAME (the title), set as RESULT_OK (-1), then finish. Everything needed is at hand, so the cancel branch goes away. A normal open also uses ACTION_EDIT on that URI and keeps passing highlight_search when a search is active.

There are edge cases to keep. During multiselection a tap must only toggle the note and never open it. In shortcut mode the context menu stays empty. For an encrypted note, the three entries built with showAll get false as their third argument, while the others keep true. When the user is pro, two more entries appear. Their labels follow the flags: stickiness picks 2131756077 over 2131756019, and an existing reminder picks 2131755177 over 2131755037. Entry 2131755992 is offered only outside multiselection. On the permission side, the counter is still raised before launching, so the dialog shows at most twice. The channel check now calls isServiceChannelEnabled.

Other code has to follow. NotesList needs the bridge, shortcutMode, searchQuery, reviewPending, licenseChecker, notificationChannelHelper and a resultLauncher whose launch takes one argument. NotificationChannelHelper must expose isServiceChannelEnabled. PreferenceNames must offer getPreferencesName. The dispatch method has to be the one Function1 declares, and whoever builds these actions needs a look to confirm it now passes them as lambdas.

Tests should pin down the following. A tap during multiselection toggles through the bridge and starts nothing. A tap in shortcut mode sets result -1 with both shortcut extras and finishes. A normal tap starts ACTION_EDIT, adds highlight_search only when searchQuery is non-null, and sets reviewPending. The menu for an encrypted note carries false on exactly the showAll entries. The pro entries appear with labels chosen by the flags. Dismissing writes the matching last_ignored timestamp. The request counter increments before resultLauncher.launch.